The elastic drag-to-dismiss layout only works inside one particular activity hierarchy. It reads its styled attributes through an app-specific resource wrapper, finishes the activity through a custom launcher helper, and fades the toolbar's divider only when the host is an MvpActivity. Hosts that are not MvpActivity subclasses but still have a toolbar with an inset divider get no divider fade while dragging. The layout should read its attributes from the project's own resources, finish with the standard transition-aware behaviour, and fade the divider for any activity that has a toolbar.

Today the constructor of ElasticDragDismissFrameLayout reads attributes from AppResources.Styleable.ElasticDragDismissFrameLayout. At index 0 an absolute drag distance takes priority, and a fraction is turned into pixels later in onSizeChanged. The callback that fades system chrome has a branch that sets the navigation bar divider colour through the window; the condition guarding it is probably an API-level check. In its else branch it only acts when the activity is an MvpActivity: it takes binding.toolbar, climbs to the parent, and fades the first child if it is an InsetDividerView. It does this both while dragging and in the fraction-based reset path. onDragDismissed goes through ActivityLauncher.finishAfterTransition.

The root problem is coupling. The instanceof MvpActivity test ties divider fading to one base class and its binding field, even though all the code really needs is the toolbar view. I'll look the toolbar up with activity.findViewById(R.id.toolbar) and keep the existing parent, ViewGroup and InsetDividerView checks unchanged. The alternative the code itself suggests, widening the instanceof test to more activity types, would keep the coupling, so I won't do that. For the attributes I'll use R.styleable.ElasticDragDismissFrameLayout and keep the indices as they are. For finishing I'll use ActivityCompat.finishAfterTransition from AndroidX, which is what QuickChannelActivity is moving to as well. The unused MvpActivity, AppResources and ActivityLauncher imports go away.

There are edge cases. An activity with no view carrying that id makes findViewById return null, and then the branch is skipped, which is the right outcome. If a layout holds more than one view with that id, findViewById returns the first one it finds, which may differ from what binding.toolbar pointed at; that is worth checking in the layouts that use this view. The lookup currently runs twice per branch, once in the condition and once for the parent. That is cheap, but I could keep the result in a local. A parent that is not a ViewGroup, or a first child that is not an InsetDividerView, is already handled by the existing checks.

Other custom views (MaxWidthLinearLayout, CardRatioLayout, WindowColorInset, QRCodeView) are making the same move to R.styleable and AndroidX, so the declare-styleable names and attribute order have to match. Tests should cover these cases: an XML-set drag distance still wins over a fraction; dragging in a non-MvpActivity host that has a toolbar and an InsetDividerView fades the divider and then restores it; a host with no toolbar does not crash; and a completed dismiss finishes the activity.